The comparator that orders stops by the stored distance of each stop's first area still calls the Kotlin standard library's collection and null-check helpers directly. The surrounding transit code uses the project's own helpers, so it should match. Ordering and failure behaviour must not change.

Today `compare` does three things for each stop. It takes the first `Area` of `Stop2.areas` through `CollectionsKt.first`, looks that area's id up in `distances`, and asserts the result with `Intrinsics.checkNotNull`. It then hands both `Double`s to `v_2.g`. The class comment promises a throw when a stop has no areas or no stored distance. That promise rests entirely on these two calls.

The neighbouring code (StopParser, StopIndex, the alerts list) is moving to the `Zb` collection helpers and `mc.Intrinsics`. I'll do the same here rather than leave one class on a second set of helpers: `w_2.T` replaces `first` and `Intrinsics.d` replaces `checkNotNull`. The names are unclear, so I still need to confirm that `T` throws on an empty list the way `first` does and that `d` throws on null. If either returns a default or does nothing, the comparator will silently misorder stops.

A test should pin down three things:
- two stops come out in ascending distance order;
- a stop with an empty `areas` list throws;
- an area id missing from `distances` throws.